The selection popups opened from ExpandableLayout (single-choice, single-choice with cancel, and multi-choice) are handed the caller's list directly. They should work on their own copy, so that nothing done inside a popup can alter the list the layout and its caller rely on.

Right now each popup builder in ExpandableLayout passes `list` straight into `CheckListPopup`, `NewCheckListSelectCancelPopup` or `MultiListPopup`. These popup constructors probably take a `MutableList`, and the caller's list may be read-only or shared. If a popup reorders, filters or clears its items, that change would reach the layout's own data. In the multi-select case that data is used afterwards to rebuild the text "in list order" from `sparseBooleanArray`, so a changed list would give wrong text. Passing `list.toMutableList()` gives each popup a fresh copy, and the caller's list is no longer touched.

I keep the index lookups on the original `list` (`list.indexOf(inputEt.text.toString())`, `list.indexOf(list[selectIndex])`). The copy has the same order, so the indexes still line up. I still need to check the popup classes' parameter types to confirm they really want a `MutableList`.

A test should open each popup with an immutable list and check two things: the source list is unchanged after selecting, and the multi-select text still comes out in list order.